The camera detection list always shows each camera's motion-detection switch, even when the list is opened for PIR detection (detectType "pir"). That page should show each camera's PIR switch instead, so users see the real on/off state of the setting they are managing.

In YRDetectListActivity the row binder sets ivState.isSelected from YRXIPCHelper.isMotionDetectEnabled(device) no matter which detect type the page was opened for. On a PIR list every indicator therefore reflects the motion switch. The fix is to branch on detectType, compared case-insensitively with "pir". That case uses a PIR reader on YRXIPCHelper, and every other type keeps the motion path. The PIR reader gets its value from an "openPirDetect" entry in the device extra, and the home helper has to fill that entry from the raw device config. A device with no extra, or no switch in its config, counts as off.

The test should give two cameras opposite PIR and motion switches and open the detect page with detectType "pir". It should then check that each row's ivState matches the PIR value, not the motion value.